The test javadocs in PromoAndInviteTest start with labels like "A5:", "A7:" and "A7's mistake:". These codes mean nothing to someone reading the file. The comments should describe the behaviour each test checks in plain words, so the tests read on their own.

Three test comments in this class open with codes. "A5:" sits on promotionPopupOpensItsPage, "A7:" on invitePageSharesThroughTheDialog, and "A7's mistake:" on inviteSwitchedOff. The rest of each sentence already says what the test checks: the pop-up asking a guest to log in and opening the page the server names, the invite page's share call showing the share dialog, and the feature-not-open message when invitations are off. The labels probably point to a scenario list elsewhere. A reader of this file cannot resolve them, and they will drift as that list changes.

I only strip the prefixes and capitalise the sentence that follows. I don't turn the codes into prose references, because the method names and remaining text already carry the meaning. No test logic or names change, so the tests behave exactly as before. Other files may carry the same labels and still need a look.